Several classes have names that mislead anyone reading the code. The form overlay used for profile, password and card sharing is named like a choice menu. The action behind a visited pond's "Công cụ" bar is named like a screen. The shop's "Mua" action is named as if it refreshed the pond. They should be renamed to say what they actually do, with no change in behaviour.

Right now `showForm` in PondScreen sets up a `ChoiceMenu` with text fields, labels, a "Gửi" send button and a "Đóng" close button, then lays it over `GameCanvas.currentScreen`. Its own doc comment describes a form: a caption and a text field per row. The visited pond's smaller icon bar builds its "Công cụ" label on `MainMenuScreen`, which is an `Action` holding a `PondScreen` and not a screen at all. `openBuyMenu` hands the shop a "Mua" label wired to `RefreshPondAction`, but that action is the shop's buy action. I'm renaming these to `FormScreen`, `VisitedPondMenuAction` and `ShopBuyAction`. I considered adding comments instead, but a comment doesn't fix the wrong name at every place it's used.

The renames reach past this file. The form's singleton is called from `ShareInfoAction`, `CloseCardAction`, `CloseFormAction`, `ChangePasswordAction` and `SaveProfileAction`, and the tests in `MainMenuTest` wait for that screen by name. The menu action is also used as a constructor parameter in the feed, shop and friends menu items and in their open actions. A scroll-state rename also touches `ItemListScreen`. The fields, constructors and singleton logic stay as they are. The existing tests that fill in the personal-info and password forms through `FormScreen.getInstance()` should still pass, which shows the flows behave the same.